Person-to-person (team-vs-team) PK inside a single room is being dropped from the room screen. The room controller still carries the machinery for it: a dialog slot for starting such a PK and a call that asks the server to start one between two seat groups. Leaving that in place keeps dead UI state and an unused network path around the room lifecycle. The room controller should manage only the PK flows that remain: room-to-room start, PK errors, and stopping a room-to-room PK.

RoomController currently keeps three PK dialog references: roomPkErrorDialog, roomPkR2RStartDialog and roomPkP2PStartDialog. hidePkDialog dismisses each one with dismissAllowingStateLoss and then nulls it. Alongside that sits startP2PPK. It forwards a room id, two comma-joined seat lists, a round time and a person count to PkApi.startP2PPk. It does nothing on success. On an API error it toasts the message, and on a network error it toasts net_error. Its doc comment says the start dialog closes through hidePkDialog once the PK countdown arrives. So the P2P dialog field and the P2P branch of hidePkDialog exist only to support that flow.

I am dropping the whole in-room P2P path from this class: the dialog field, its dismissal in hidePkDialog, and startP2PPK. Keeping the field with nothing ever assigning it would only leave a confusing null check behind. The R2R start dialog, the error dialog and stopR2RPk stay exactly as they are. hidePkDialog still clears both remaining dialogs.

Before this goes in I need to search the project for other uses of roomPkP2PStartDialog and startP2PPK. Likely places are subclasses of this abstract controller, the RoomPKP2PStartDialog class itself, and PkApi.startP2PPk. They should either go too or no longer call into the controller, or the build breaks. A check is also needed for any message handler that sets the P2P dialog on countdown. A test should confirm that hidePkDialog still dismisses and nulls the R2R and error dialogs, and that the room screen builds and opens with no remaining references.